The audio screen binds to its playback and cache services with a bare number 1 as the bind flags. A reader has to know, or trust a nearby comment, that 1 means "create the service automatically". The binding calls should say what they mean by name, with the same binding behaviour as today.

Audio492410 calls bindService in three places, each passing 1 as the flags argument. One is in the play path, where serviceBindRequested is set and updateProgressUi is left to onServiceConnected. The other two are in the start-up path: one binds AudioService with a START intent carrying PLAYER_TYPE 0, and the other binds AudioCacheService when cacheServiceBound is false. The comment in the play path already admits that 1 is Context.BIND_AUTO_CREATE. Using the named constant makes the intent plain and removes the risk of the magic number being misread or copied with the wrong value. The value is the same, so behaviour does not change. Audio492412 has the same three calls and gets the same edit, so the two screens stay consistent.

I am not adding a helper or any extra flags. Combining flags or wrapping the binding would be a separate decision from naming the existing one. I still need to check that Context is imported in this file. A useful test would check that each bindService call receives BIND_AUTO_CREATE, for both the audio connection and the cache connection.